The real-name authentication result screen picks its message and button visibility by switching on the raw codes 11001, 11002 and 11003. The same codes are also written out by hand in other authentication screens and in shared error handling. These numbers should be named in one shared place, so their meaning is clear and the screens cannot drift apart.

Today `KindsOfAuthResultActivity` switches on the result code. 11001 shows `auth_failed_default` with both retry and next-time visible. 11002 and 11003 each set their own failure string and hide both buttons. The comment above the switch says unlisted codes get the default message with both buttons. `RealNameAuthenticationActivity`, `FaceIdentifyActivity` and `SimpleDisposableObserver` repeat the same three literals. Other literals also sit scattered across the app: the 30016–30019 range, 9001, 99001, 9101, 200 and 200020. I am moving all of them into a nested `Constants.ApiErrorCode` in the existing util package and naming them there. `AUTH_RETRY`, `AUTH_NAME_NOT_FIT_ID` and `AUTH_ID_USED` cover the auth codes.

The switch `case` labels force these to be compile-time constants, so they must be `static final int` and not enum values or runtime lookups. This activity only needs the import and the three renamed case labels. The branches stay the same. `CommonAdActivity` checks a range from `NEED_REAL_NAME_AUTH` to `NEED_APPLY_LABEL`, so those constants must keep their 30016 and 30019 values. A test should check that each code still gives the same text and button visibility, including the fallback for an unlisted code.